DialogTransactionBinding inflates and binds its view by passing the raw integer 2131558502 as the layout id. That number is fixed at one build and breaks silently once resources are renumbered. The inflate and bind calls then point at the wrong layout, or the cast to the binding type fails at runtime. The class should refer to the dialog_transaction layout symbolically, as the neighbouring binding classes are being moved to do, so the id always tracks the resource.

Today the four-argument inflate, the two-argument inflate that takes a component, and the deprecated bind all hand 2131558502 to inflateInternal or bind. Nothing ties that literal to the dialog_transaction layout. It only works while the generated id happens to have that value. The comment in the class already says every inflate and bind overload has to use the same layout id, and the bind javadoc says the view must be the root of the same layout for the cast to succeed. So all three call sites change together to R.layout.dialog_transaction, and I import com.garvetra.R for that. I could pull the value into a private static constant, but R.layout already is that single source of truth, so a constant would just add a second name for it. The shorter overloads delegate to these ones, so they need no change.

Elsewhere in the same sweep, some files also drop the explicit cast on inflateInternal's result. Here the calls already use the explicit type argument, ViewDataBinding.<DialogTransactionBinding>inflateInternal, so I leave that form alone and only change the id. The cast on the bind result stays. I still need to confirm that dialog_transaction is the layout name behind this binding. A useful test inflates DialogTransactionBinding with a real LayoutInflater, with and without a root, and checks that it returns a non-null binding of this type. It should also check that bind on that root view succeeds.